The win checks in FinalCommonToolHelper can read past the end of a board row. Their bounds guard tests a smaller offset than the cells actually read, so some column positions throw instead of returning a result. Both checks should stay within each row.

In the scan that loops while j < 836, the guard only requires j + 78 < 836, but the condition then reads board[i][j + 56] and board[i][j + 199]. For any j where j + 199 reaches 836 or more while j + 78 stays below 836, the guard passes and the read goes out of range, assuming the row length matches the loop limit, which is probable. The scan that loops while j < 202 has the same flaw: it guards j + 31 but reads j + 693 and j + 163. I am making each guard test the largest offset it reads, 199 and 693, so that the short-circuit stops before any out-of-range access. I am not clamping the loop bound.

With 693 larger than 202, the second guard can never be true for j ≥ 0. That pattern therefore never sets won. This needs a look against the intended win rule. Tests should cover positions near each row's end to confirm no exception is thrown. For the 836-wide check, a win with j + 199 just inside the row should still be detected.